Tapping resume on the exercise countdown can leave an older timer running next to the new one. The progress and time-left display then gets driven by more than one countdown. Each press should leave only one live countdown, both on this screen and on the other exercise screens.

Right now the resume handler in MainActivity1 builds a local CountDownTimer from timeRemaining on every press. The first countdown built at screen creation from duration * 1000 is also only a local. Pausing just sets isPaused. A timer notices the flag only on its next onTick and stops itself there. Nothing can cancel an earlier timer from outside. So a quick pause and resume, or two presses before a tick has run, can leave several timers writing the same timeRemaining and UI.

I'll keep one timer in a field. Before building a new one, I'll cancel the field's current timer if it isn't null. The onCreate countdown is assigned to that same field so the first resume also stops it. The flag checks in onTick stay as they are.

The other activities use the same pattern, each with a countDownTimer field and a guarded cancel before creating the timer. A test should show that pressing resume twice leaves only one timer ticking, and that a press before any tick, when timeRemaining is still 0, doesn't crash.